The ThemeMode enum that lists the user-selectable seed colours depends on Kotlin's standard library (kotlin.enums.EnumEntries) just to expose its ordered list of modes. The enum should provide that same ordered list without any Kotlin runtime types, so the Java code stands on its own.

Today ThemeMode is a Java enum whose static `entries` field is built by handing values() to EnumEntriesKt.enumEntries, and its declared type is Kotlin's EnumEntries. That is the only reason this file imports anything from kotlin.enums. It pulls the Kotlin runtime into a plain Java enum and makes every caller of ThemeMode.entries see a Kotlin type.

I will keep the field's name, its static final modifiers and the `values()` input, so it still lists the modes in declaration order, as the comment about Kotlin's ThemeMode.entries says. The type becomes options.ThemeOptionList, a project-side list type built with its `of(values())` factory. The two Kotlin imports go away. Because the declared type changes, every caller of `entries` still needs checking. Calls that treat it as a List (size, get, iteration, indexOf) probably keep working if ThemeOptionList behaves like a list, but I can't assume that yet. A test should check that `entries` has the same length and order as values() and cannot be modified.